The support package defines four aliases for one non-null LiveData class, and view models pick among them at random. Readers cannot tell whether these are distinct types. We want one name used everywhere and the redundant aliases gone, so the code reads consistently.

NonNullLiveData is an open MutableLiveData subclass whose getValue asserts non-null. Next to it the support file declares DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData, which are all typealiases of it. In IxvoMexWriteViewModel, keyword is a NonNullLiveData, and keywordLive casts it to DefaultLiveData. That cast is a no-op, but it reads as if there were a narrower or separate type. Other view models mix the names the same way. For example, PostListViewModel builds DefaultLiveData instances and then exposes them as NonNullLiveData.

I am deleting the aliases instead of keeping one as the preferred public name. The real class already has a clear name, and keeping any alias would invite the same drift again. That means every use has to switch to NonNullLiveData, with imports of app.support.DefaultLiveData dropped. I also need to search the whole project for the other three alias names in case any file still uses them. The runtime type is unchanged, so behaviour stays the same. A clean compile is the real check here, and existing view model tests should pass untouched.